When a page's clap counts list is empty, the clap column view is never updated. Whatever was shown before stays on screen instead of being cleared. An empty list should give an empty set of columns and no clapped positions, just as non-empty lists are handled.

Right now the max is found with `counts.maxOrNull()?.coerceAtLeast(1)?.let`. For an empty list, `maxOrNull` returns null and the safe-call chain skips the whole block. So columns and the clapped set are never built, and whatever follows inside that block probably never runs either. That is why the previous display lingers. The fix is to treat a missing max as 0 before clamping: `(counts.maxOrNull() ?: 0).coerceAtLeast(1)`. The block then always runs with a max of at least 1. Mapping an empty list gives empty columns. Filtering positions against empty `columns.indices` gives an empty clapped set. I prefer this to a separate empty-list branch, which would duplicate whatever the block does afterwards.

Division stays well-defined because max is never below 1. All-zero counts still give zero heights. A test should check that empty counts now produce empty columns and an empty clapped set, and reach the downstream update. It should also check that `[4, 2, 8]` still gives `[0.5, 0.25, 1.0]` and that out-of-range positions are still dropped.